The event-observing extensions only accept LiveData whose type is declared with a nullable Event. View models that expose a non-null LiveData<Event<…>> therefore cannot use them. Callers of observeEvent also receive a nullable value even though null content never reaches them. Both extensions should accept either kind of LiveData, and observeEvent should hand callers the content as non-null.

Right now observeEvent and observeNullableEvent extend LiveData<Event<T>?>. LiveData is invariant in Kotlin, so a property typed LiveData<Event<Unit>> or LiveData<Event<CommunityModel>> does not match that receiver, even though it can never emit a null event. I would rather not force every view model to declare a nullable Event just to fit the helper. Making the receiver LiveData<out Event<T>?> lets both nullable and non-null event streams bind, and the bodies only read values, so covariance is sound. LiveData<Event<Unit>?> types such as emailSendFailed keep working.

observeEvent only calls back inside getContentIfNotHandled()?.let, so the value is never null there. Its callback can take T instead of T?. observeNullableEvent keeps T? because it deliberately forwards null. When T is itself nullable, as with Event<String?>, the callback type stays String? and null content is still skipped. Existing callers whose lambdas null-check the value probably still compile, but they should be tidied. A test should check that a non-null LiveData<Event<Unit>> can be observed, that each event is delivered once, and that null events are skipped by observeEvent but reported by observeNullableEvent.